When one of the member loads on the member manager screen fails outright (for example the server answers an error), the screen never stops its pull-to-refresh and the tabs are not updated. The user should instead get a "网络波动，请稍后重试！" toast, see the refresh end, and see tabs reflecting whatever did load.

Today `loadData` launches on Main and runs `loadMemberStoredAndEquity`, `loadMemberTicket` and `loadMemberCoupons` one after another inside a single `withContext(Dispatchers.IO)` block. Only after that block returns does it call `finishRefresh` on `view_refresh` and update the tabs and fragments. A load that fails without throwing is already fine. A request that fails outright probably throws, though. The exception then escapes the block, so `finishRefresh` and the tab updates never run, and it goes on up through `lifecycleScope`. I wrap the IO block in `runCatching` and toast on failure. The code after the block then always runs, and the tabs show whatever state the earlier loads left behind. I keep it to one catch around the whole block rather than one per load. That way the existing ordering comment needs only one added clause: a failure ends the block, and the later loads are not run. I update the comment to say so.

There is one edge case. `runCatching` also catches `CancellationException` when the activity's scope is cancelled mid-load. So `onFailure` calls `ensureActive()` first, which rethrows in that case and skips the toast. A test should stub the coupons endpoint to return 500 and then check three things: the toast appears, the refresh layout returns to `RefreshState.None`, and the tabs read "储值卡(1)", "权益卡(1)", "次卡(0)", "优惠券(0)".